Logging in the provisioning dialog code, and in the chat widgets, call handling and activities around it, goes through an oddly named static logger, `f.a.a_2`. That makes the log calls hard to read and maintain. They should use the project's standard Timber logging, with the same messages and comparable log levels.

Right now `getProblemsDialog` in ProvisioningDialogs logs "Get provisioning problems dialog!" through `f.a.a_2.a(...)`, passing an empty Object array. What that helper does internally is unclear. Nearby call sites use two forms: `a(msg, Object[])` seems to be the verbose form and `b(msg)` the debug form. The obvious replacement is Timber, whose `v(String, Object...)` accepts the same arguments. I'll import `timber.log.Timber` and call `Timber.v` with the message and the empty array left exactly as they are. That keeps the change mechanical and cheap to review. Trimming the redundant argument would be a separate cleanup.

The same swap applies in every file that calls this helper. That covers the dialog cancel and dismiss listeners, the retry and confirm animation listeners, the call-state and phone-state receivers, MultiSelectController, and ProvisioningIssuesDialogActivity, where `b` becomes `Timber.d`. I still need to check whether a Timber tree is planted at startup. Without one, these messages go nowhere. A test only needs to confirm that the dialog is still built and that logging has no side effects.